The "My achievement" screen misbehaves around navigation. If another screen is pushed over it on the back stack and the user then comes back, its pages do not show their lists again. Separately, if the user leaves the inner achievement page before the current-user info request returns, the late reply still reaches a page that is already gone, which risks a crash or stray UI work. The wanted behaviour is that returning from the back stack shows the achievement pages with their rows again, and a user-info reply that arrives after the page has been removed is simply ignored.

ReportClueMyAchievementFragment hosts a view pager (cue_viewpager_my_achiv) whose pages show a list in recycler_content. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment instance survives. When it is popped back, the view is rebuilt. The pages coming back empty suggests the pager's page fragments or their data are probably set up once and tied to the wrong fragment manager or the old view. That needs a look in the fragment itself. I would make the pages hang off the child fragment manager and rebuild the pager state whenever the view is recreated, rather than patching the page data in from the parent later. ReportClueMyAchievementSonFragment asks for GET /clue/public/users/current and probably writes the result into its views in the callback, with nothing tying that request to the fragment's lifecycle.

For the son fragment, the cleanest fix is to drop the subscription when the view is destroyed, or to have the callback check that the fragment is still added and has a view before touching anything. A bare null check on one view would miss the other fields the callback fills.

The tests should pin both paths. In the first, I host the parent fragment, wait until recycler_content has rows, and replace it with a plain Fragment on the back stack. I wait until the pager view is gone, pop the back stack, and require recycler_content to have rows again. In the second, I start the stub server, log in, and note the request log size. Then I host the son fragment, remove it with commitNow, and wait until the user-info GET appears after that mark. Then I wait a further 300 ms so the late reply has time to land. The test passes only if nothing throws.